The should-received statement (DZD) list screen opens the client picker, the time-range list and the overdue-days selector by passing bare integers (38, 21, 6) as their "from" codes. Nobody reading the screen can tell what these numbers mean, and a typo would quietly send the picker down the wrong branch. The screen should identify itself to each picker by a clear, named origin.

Right now the DZD list screen puts 38 under "SELECT_CONTACT_FROM" for ClientListActivity, 21 under "FROM_INDEX" for TimerListActivity, and 6 under "FROM_INDEX" for TimeSelectActivity. Each receiving activity probably branches on these codes to decide what to show or return, so the number is a contract between two files that nothing names. The same pattern runs through the sibling screens (the DZD detail screen and both should-receive account lists), so I'm naming the codes on every caller together.

I want each constant to live on the activity that reads the code: ClientListActivity.FROM_SHOULD_RECEIVED_DZD, TimerListActivity.FROM_SHOULD_RECEIVED_DZD and TimeSelectActivity.FROM_SHOULD_RECEIVED_DZD. Then the owner of the branching logic also owns the values. A single shared enum across pickers wouldn't work, because the same screen uses different numbers for different pickers. The constants must keep the old values exactly (38, 21, 6), or the pickers' existing branches will stop matching. The receiving activities probably still compare against literals, so they need a look to switch over too. A test should confirm that each picker gets the same integer as before and still returns its result under the same request codes.